Two problems sit on an activity's detail screens. Tapping a reviewer's avatar in the activity detail's short review list opens the wrong person's homepage, not the homepage of the reviewer who wrote the comment. The full review list should behave the same way. The participants list does not show people who join after it first loads, even after a pull-to-refresh, so tapping a newcomer's row cannot open their homepage. Avatar taps should lead to the reviewer's homepage, and refreshing the participants list should show and link to newcomers.

In ActiviteDetail, the click listener on each review row's head image calls IntentUtil.gotoOtherHomepage with mReviewsShowList.get(position).getId(). The review object also carries getUsers_id(), and getId() is probably the review's own id, not its author's. The homepage then opens for an id that is not a user, or for the wrong user. The fix is to pass getUsers_id(). I should still look at the talk image listener right below it and at the full review screen, ActiviteDetail_Talkdetail, in case they use the same wrong field. The test covers that screen's user avatar as well.

In ActivitePeopleList, the adapter's getView, getItem and getCount all read from userList. The class also holds mUserList, and that is most likely the field the pull-down refresh fills in. Because the adapter reads from the other list, a refresh never changes what is shown or how many rows there are. I will point all three adapter methods at mUserList instead of copying data between the two lists, so there is one source of truth. I need to check how onPullDownToRefresh and the item click handler fill and read mUserList. The row-click lookup has to index the same list, or a newcomer's row would open a stale entry. I also need to confirm that refresh calls notifyDataSetChanged on the adapter.

The edge cases are the list's header views and the row order. PullToRefreshListView adds a header, so item positions are shifted by getHeaderViewsCount(), and the test clicks at that offset. The newcomer should appear second, after the first participant. If the backend returns them in a different order, the assertion on row 1 would need another look.

For the reviews, the test publishes an activity and has four users each leave a word comment. It then checks that the first row's avatar opens OtherHomepageActivity with the last poet's uid, so newest reviews come first. It checks the same thing in the full review list reached through the "more" button. For participants, the test waits for one row, has a second user join through ActivtyControl.activityJoin, and triggers onPullDownToRefresh. It then waits for two rows, checks that row 1's username is "后到", and checks that clicking that row carries the late user's uid in the intent.